TapGestureListener still types its single-tap and double-tap callbacks with the unclear `mi.l_2` interface and checks its event parameter through `internal.i_2.g`. The rest of the code is moving to the standard Kotlin runtime types. This leaves the listener out of step: Kotlin callers cannot simply pass ordinary lambdas, and readers face cryptic names. The listener should accept standard Kotlin one-argument function types and use the standard Kotlin null-parameter check. Its tap behaviour must not change.

Right now the listener stores two `l_2<MotionEvent, Boolean>` callbacks. They are cast from `l_2<? super MotionEvent, Boolean>` constructor parameters. `onDoubleTap` and `onSingleTapConfirmed` each first call `i_2.g(event, "event")` and then, if the matching callback is non-null, invoke it with the event. Judging by its arguments, `i_2.g` is probably a not-null parameter check, and `l_2` is probably a one-argument function interface. Their names make that unclear, though, and they tie this class to private types. Other code is already switching to `kotlin.jvm.internal.Intrinsics` and `Reflection`. So I'll retype the fields and constructor to `kotlin.jvm.functions.Function1` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "event" message. I won't write a local wrapper, because that would just repeat the same obscurity.

The variance stays as it is: the parameters remain `? super MotionEvent`, and the unchecked cast to the field type is kept. Both callbacks stay nullable, so the null guards must remain. Every place that builds a TapGestureListener needs a look, since any caller passing `l_2` instances has to pass `Function1` instead. A test should cover three things. A single tap invokes only the single-tap function, and a double tap only the double-tap one, each with the received event. A null callback causes no crash. A null event throws the standard Kotlin null-parameter exception naming "event".